The media selection builder can only launch subclasses of the app module's MediaSelectionActivity, and its start, launch and createIntent methods are typed that way. That ties the media selector to the app's picker activity, so other picker screens can't be launched through it. The bound should be a base selection activity that lives with the media selector itself. The builder's thumbnail scale setter also writes to a spec field that is now named thumbnailRatio, so it has to follow that name. The builder's public method names and their argument checks should stay as they are.

Right now MediaSelectionBuilder imports app.mediapicker.MediaSelectionActivity and uses it as the upper bound on the class parameter of startForResult, startForResultWithMedias, launchWithMedias and createIntent. Each of these takes the Activity from selector.getActivity(), returns early when it is null (createIntent returns null), and builds an Intent for the given class. The class bound is the only thing that names the app-level activity. So the selector depends on a concrete screen in another module, and any picker that does not extend that screen is rejected at compile time.

I'll change the bound in all four methods to com.fendevan.mediaselector.ui.BaseMediaSelectionActivity and swap the import to match. I'm keeping the generic Class<T> form rather than a plain Class<? extends Activity>. The bound still checks at compile time that only selection activities get launched, since those know how to read the extras the builder puts on the Intent. The null-activity early returns, the requestCode handling and launcher.launch stay as they are. Callers that pass MediaSelectionActivity only keep compiling if it extends the new base class. That needs checking, and probably changing, along with every other call site.

The thumbnail setter keeps its range check: it throws IllegalArgumentException when the value is <= 0 or > 1. Only the spec field it writes to becomes thumbnailRatio. The SelectionConfig holder (or whatever type spec really is) has to have that field, and anything that reads the old thumbnailScale field on the spec needs updating. Tests should check three things. createIntent on a BaseMediaSelectionActivity subclass gives an Intent aimed at that class, or null once the activity is gone. The thumbnail setter stores the value in thumbnailRatio. Values of 0, negatives and anything above 1 still throw, while 1.0 is accepted.